The follow-group screen only updates its "已建分组" count when groups are added or deleted. The group list itself never shows the groups, or stays stale, so users cannot see the groups they created. The list should display the current groups and stay in sync after every change.

Right now `refreshList()` in `FollowGroupActivity` fetches `FollowManager.getGroupData()` and only writes the size into `binding.tvCount`. The "Follow.group" FlowBus subscription calls `refreshList()` on every event, so the count stays current. But nothing ever populates `binding.list`, so the actual groups never appear. The simplest fix is to use the same fetched list to feed the list view in the same method. That way both the initial load and every event-driven refresh go through one path.

I'll set a fresh `GroupAdapter(list)` each time rather than keeping an adapter and mutating its data. It's cheap for a short group list and avoids stale-reference bugs. The cost is that scroll position probably resets on each refresh. I need to check that `GroupAdapter` takes the list type `getGroupData()` returns, and that `binding.list` already has a layout manager. I should also update the comment, since it now covers the groups and not just the count. A test should add and delete a group and check that both the count and the visible rows match.